A smart poster read from a tag, or built from the game's JSON, that has no recommended-action record ends up with no action at all, so the poster does not convert cleanly to JSON or back. Such posters should report an unknown action instead, and still round-trip.

In SmartPosterRecord the action field starts as null and gets a value only when an "act" child record is parsed. Many posters carry no action record, and then anything that reads the field, such as the ordinal written into the poster's JSON, probably fails or yields nothing. Giving the field RecommendedAction.UNKNOWN as its default fixes this at the source. I prefer that to null checks at each use, since every later reader then sees a real value.

In the action-record branch I declare a local action. Then the decoded value probably reaches the field only once decoding has finished. An empty payload still throws, and the catch in parseNDEFRecord marks the whole poster unreadable. That behaviour stays as it is. I still need to check that the local's value is copied to this.action where the branch ends. Tests should cover a poster without an action record reporting UNKNOWN's ordinal, and a poster with a save-for-later action round-tripping to identical bytes.